Playback status listeners get the wrong notification. When Clock starts playing a Uri, the listener is told "start", and when playback stops, it is told "stop". Those names mean something else in the listener's contract. So apps show the wrong playback state. Each playback outcome should reach the callback that its documented meaning describes.

In the playback-status handler of MusicDelegate, when the status goes from not playing to playing, the code logs START_PLAYBACK and calls onStartUri on the current request's callback. On the playing-to-not-playing edge it calls onStopUri. Per the PlaybackUriListener docs, onStartUri now means a STOP request was dropped before it ran. onStopUri means playback could not be started. The real "started playing" event is onPlayUri and "stopped playing" is onDisconnectUri, so both calls are misrouted. I keep the control flow as it is, with the timing log, then the callback, then queue.reset() with the request still current. I only swap the method each edge invokes. Renaming the interface instead would break other implementers.

The same mapping has to be fixed in the other places that call these callbacks. The PLAY timeout should report onStopUri. The STOP timeout should report onTimeoutUri. An ignored stop should report onErrorUri. Other senders, such as the dropped-request paths, probably need the same review. A test should drive each status transition and each timeout path, then assert that exactly one documented callback fires, with the request's Uri, before reset.